OptionSelectedAction takes and stores its selection callback under the unclear type qu4 with result type dtc. That does not match the standard Kotlin Function1 and Unit types used by the callback classes it works with. Declare the callback with the standard types so callers can pass ordinary Kotlin lambdas and the code reads clearly.

The class is a no-argument Function0 wrapper around a DeliveryOptionModels.Option callback. Today both the $onSelected field and the constructor parameter use qu4<…, dtc>, and the constructor casts the wildcard parameter into the field's type. Sibling callback classes are being moved to kotlin.jvm.functions.Function1 with kotlin.Unit, for example SelectIndexAction, VoucherSelectedAction and StorefrontActionsController. Keeping qu4 here would leave this holder out of step, and anything that passes a Function1 into it would probably need an adapter or a cast.

I'm changing only the declared types and imports: the field, the constructor parameter with its `? super` variance, and the unchecked cast. The order of assignments and the super(0) call stay as they are. The invoke body may refer to qu4 methods or dtc values and still needs a look. So do the call sites that build OptionSelectedAction. A test should check that a Function1 lambda passed in receives the option the holder selected.